Every ZoopPrinter shares one static printer connection, and each openPrinter call replaces it with a new Bluetooth connection. The connection it replaces is never stopped, so it can linger or compete for the printer. Opening the printer again should cancel any earlier connection first, so that only one is ever active.

Right now serialPort is a static field, and each openPrinter call assigns a fresh BluetoothSPPIOConnection to it and calls openConnection with the selected printer. That may be null, and it is passed through unchanged. Whatever connection was already in that field is simply overwritten. An earlier attempt that is still connecting or already open is orphaned with nothing cancelling it. The doc comment only says "the last call wins", which hides that leak. The fix is to call cancelConnection on the existing serialPort, if there is one, just before assigning the new one, and to extend the comment to say the previous connection is cancelled. I'm choosing cancelConnection because it should cover a connection attempt still in progress as well as an open one. I still need to confirm it behaves on a connection that never finished opening, or one that has already been closed.

The null check covers the first call, when nothing has been opened yet. Related code in the void-payment flow gets the same discipline: it closes the serial port on its failure paths, including when opening the protocol channel throws. A test should open the printer twice and check that the first connection received cancelConnection before the second was opened. A second test should check that a first-ever call does not fail because there is no earlier connection.